The Robolectric job tests for orders, waybills, profile and payout accounts each set up their own fixtures. Every class writes the logged-in courier into the "zExpress" preferences by hand, and the classes disagree on which fields they write. Each class also rebuilds the shared network manager that the previous screen leaves behind, and several keep private copies of the same text, toast and next-screen helpers. I want login, previous-screen setup and these small lookups to come from one shared place, so every test starts from the same courier state and the copies stop drifting apart.

Today OrderDetailJobsTest's setUp puts only "userid" = "zx1000" into the "zExpress" preferences. WaybillJobsTest adds mobile, isAccept and shipComId. The mine tests clear the preferences and write the full profile: name, card id and the rest. Each class then assigns BaseActivity.netWorkManager a fresh NetWorkManager with a Dialog. The order tests build it on the application. The mine tests build it on a throwaway resumed Activity. Each also carries its own private text() helper that reads a TextView by id. The mine tests also carry next(), toast() and prefs(). The order tests still spell out the toast wait as waitFor on ShadowToast.getTextOfLatestToast. None of this differs on purpose. It is the same login and the same lookups, copied and then drifting.

TestServer already owns the fake backend, and every one of these classes calls start() and waitFor() on it. So it is the natural home for the rest. I'll give it a logIn that takes the courier's mobile, "13800000000", and writes the full profile the demo account has, so each test no longer picks its own subset. I'll add a previousScreen that installs the manager the way the mine tests do, on a resumed activity, because that matches what a real previous screen leaves behind better than using the application context. I'll move text, toast, next and prefs into TestServer as static methods that the test classes import. The order tests then lose their TextView, ShadowToast, BaseActivity, Dialog and NetWorkManager imports where nothing else uses them. WaybillJobsTest keeps ShadowToast for its direct asserts.

The risk is in OrderDetailJobsTest, which used to see only a userid. It now sees the full profile, so its screens probably keep behaving the same, but the refusal case for ZX000006 still needs to show "订单不存在" with an empty order number and start no activity. The test classes themselves only need to pass unchanged after the switch.